When a sign-in from the SDK's login screen fails for a reason other than an unrecognized email or phone number or a wrong password, the player is not told anything clear. These failures need to be reported in a dialog. It should show the server's own message when one is meant for the user, and otherwise a general "login failed" message that includes the failure code. The field-level errors the login dialog already shows inline should not also get a dialog.

The sign-in activity gets a Status back from the login request, but nothing in it turns a general failure into something the user can see. The login dialog already handles three codes in its own fields: ERROR_UNRECOGNIZED_EMAIL, ERROR_INCORRECT_PASSWORD and NGP_LOGIN_INCORRECT_PHONE_NUMBER. I'll add a handleErrors(Status?) that does nothing for a null status or for one of those three codes, kept in a companion set. For any other failure it calls displayServiceAgentDialog with the login_failed_title and an OK label. It prefers the status's message, status.NetworkError(), but only when status.JSONException() says that message is for the user. If there is none, it formats login_failed_message with the code's value.

Gating on the display flag and not just on whether a message exists matters, because server text not meant for users must not show. The string resources and the StatusCode and Status imports need adding. The call site that passes the login result in still needs a look. A test should cover that the three inline codes and a null status show no dialog, and that another code shows the server message or the fallback depending on the flag.